The static factory on several dialog binding classes that wraps an already-inflated, tagged view is called `inflate`. That name wrongly suggests it creates the layout. It should carry the standard binding name, matching other bindings such as `DialogUpdateBinding.bind`, so callers and the mapper read consistently.

In DialogCouponsGoodsDetailBinding, the static method that takes a View and a bindingComponent `d` does not inflate anything. It checks that the view's tag equals "layout/dialog_coupons_goods_detail_0", builds the binding if it does, and throws otherwise. The constructor then nulls the root tag so the same view cannot pass that check again. The method name misdescribes all of this. In the mapper, sibling entries like ActivityOrderAfterSalesDetailsBinding and DialogUpdateBinding already call `bind`, so the dialog classes are the odd ones out.

I'm renaming the method to `bind` without touching its behaviour. I'm also fixing the constructor comment that calls the tag check an "inflate". Keeping an `inflate` alias would leave the confusion in place, so a straight rename is cleaner. The same rename applies to the other dialog bindings and their DataBinderMapper call sites. Any other caller of `inflate(View, d)` still needs a search. A test should confirm that `bind` accepts a correctly tagged view, throws on a null or wrong tag, and rejects a second bind on the same root.